Menu offer records do not behave like separate records. Reading one offer and then another leaves the first result showing the second offer's URL and bitmap. Saving a new bitmap for a URL does not change the bitmap that is read back for that URL. Asking for an offer at a position past the end of the table fails instead of returning a usable answer. Each result should keep its own values, a bitmap save should replace the stored bitmap for its URL, and an out-of-range position should read back as "Empty".

Three separate problems combine here. In DBmenuoffersData, menuoffers_url and menuoffers_bitmap are static, so every instance shares the values from the last constructor call. A held result silently changes after the next read. writemenuoffersDB_newmenuoffers_bitmap runs an INSERT that sets only MENUOFFERS_BITMAP and never uses the URL argument, so it adds a new row with no URL and leaves the existing row untouched. In the position-based read, the code calls moveToPosition without checking what it returns and then reads columns 1 and 2 anyway. A position at or past getCount() probably throws there. The code already clamps negative positions to 0 but does nothing about the upper bound.

My fixes are as follows. I make the two fields instance fields. I turn the bitmap write into an UPDATE keyed on MENUOFFERS_URL, binding both values, instead of inserting or deleting and re-inserting a row, so the row and its URL stay as they are. In the read, I default url and bitmap to "Empty" and fill them only when moveToPosition succeeds. The count is still returned, and the cursor is still closed. An UPDATE for a URL with no row does nothing, which is acceptable because the bitmap should only be set on an offer that exists. Any code that reads the fields statically through the class will stop compiling, so those callers need a look.

The test should cover three things. A result read earlier keeps its own URL after another offer is read. A bitmap written for the master URL is what the URL lookup then returns. Position 100 reads back with the URL "Empty".